Five fragments cannot currently be injected through the app's fragment component: SocialNetworkSignInFragment, SocialSharerFragment, NavigationNodeListFragment, MagicLinkFragment and NotificationFragment. Their Hilt bases cast the component to their own injector type, and that cast fails at runtime. The fragment component needs to support all five so these screens open and receive their dependencies.

BaseComposite is the abstract fragment component in app.di3. It already implements a long list of per-fragment injector interfaces, such as ChatChannelListFragment_GeneratedInjector, ConversationFragmentLegacy_GeneratedInjector and PoliciesFragmentInjector, together with GeneratedComponent. Each fragment's Hilt base casts the component to its own entry-point interface. The sign-in, sharer, navigation node list, magic link and notification fragments have no such interface in that list, so the cast cannot succeed. The fix is to add each of their entry points to the implements clause, following the existing pattern, and import them from the signin, sharer, navigation, magiclink and injection packages.

The naming is mixed. Some entry points are called *_GeneratedInjector and others *FragmentComponent. I keep whatever name each fragment's base expects, because the cast targets that exact type. NotificationFragmentComponent probably lives in the injection package, and I still need to check that its method signature matches. The names of the inject methods must not collide with methods from other interfaces. A test should resolve each of the five fragments through the component and check that injection populates their fields.